The doctor video home screen still opens its permission prompt through the old authorization dialog and its listener setter. That dialog's API has moved on, so this screen needs to use the current permission prompt. Otherwise it falls out of step with the shared view code. The home refresh behaviour after the prompt must stay as it is.

Today showPermissionDialog in DoctorVideoHomeActivity builds an AuthorizationDialog, attaches a HomeRefreshListener through setListener, and shows it. The shared view package now offers PermissionPromptDialog, which takes its listener through setCallback. I'm switching this screen to that dialog so it matches the shared code. I'm keeping the change to the import, the constructor and the setter name, and leaving the local variable name alone to keep it small.

Because the new dialog is constructed with the activity, just as before, the lifecycle stays the same. The part that needs a check is whether HomeRefreshListener satisfies the type that setCallback expects. If it was written against AuthorizationDialog's listener interface, it probably has to implement the new callback type. I also need to confirm that setCallback returns or accepts what the chained call expects. A test should show that finishing the prompt still triggers the home refresh through HomeRefreshListener.